In the permission-result handling in MainActivity, the two-element array is named permissionCounts. It holds the grant results of the two requested permissions, not counts. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, an int array of size two is filled with the sentinel 2 for both entries. The loop then walks grantResults. On the first value that is not PERMISSION_GRANTED, it copies grantResults[0] and grantResults[1] into the array and breaks. The name permissionCounts suggests a tally, but the array only ever holds a per-permission result or the sentinel. I'll rename it to permissionResults. I'm keeping the array rather than splitting it into two separate ints, because its indices line up with grantResults and the two-permission comment already explains the size of two.

This is a pure rename inside the method, so the sentinel, the loop and the break stay the same. Later in the method the array is probably read to choose what to show the user. Those uses have to be renamed too, or the code won't compile. No new test is needed beyond checking that denial and grant still lead to the same outcomes.